The activities that implement the UI callback switch on bare integers such as 101, 102, 104, 201 and 202. They use these to decide whether to show a notice dialog or to show or hide the progress bar. A reader cannot tell what each number means without looking up the library's definitions. A typo or a renumbering in the library would also go unnoticed. The cases should refer to the library's named component codes, so that the intent is readable and stays in step with the library.

In this activity, `onUpdateUI` switches on the integer `i`. Case 101 shows a notice dialog whenever the JSON is non-null. Case 102 shows a notice dialog whenever the JSON is non-null. Case 104 shows the no-network notice with a click listener. Cases 201 and 202 show and close UIUtils' shared progress bar. All of these are magic numbers. The library already has a constants holder, `com.priterio.mbizlib.platformlib.Consts`, whose nested `Component` class names these codes. The activity should use them: CPN_POPUP_TOAST, CPN_POPUP_NOTICE, CPN_POPUP_NOTICE_NO_NETWORK, CPN_PROGRESSBAR_SHOW and CPN_PROGRESSBAR_HIDE.

Java `case` labels require compile-time constants. These names compile here only because they are probably `static final int` fields. I still need to confirm that each one holds exactly the value it replaces. If any value differs, dispatch changes without warning. One example is that 101 is named "TOAST" even though this handler shows a dialog for it. The handler bodies stay as they are. Only the labels change, plus one import.

The same substitution applies everywhere the codes appear. That covers the switches in GroupLeaderboardActivity, MainActivity (including 105 as CPN_POPUP_NOTICE_NO_DATA), LoginActivity and SettingActivity (141). It also covers the callers that pass literals, such as MainActivity's direct `onUpdateUI(101, ...)` call and the 102 call in UIUtils. Missing a caller would leave a mix of literals and names, though behavior would not change. A test only needs to confirm two things: each named code equals the old literal, and each code still triggers the same dialog or progress-bar action.